The permission-request code in app.permission.rx depends on several helpers from outside the RxJava/RxPermissions stack: a custom PublishSubject from app.rx, a DebugLogger for argument checks, and an unclearly named class, d_2, that launches the system permission request. We want this package to rely only on standard RxJava and the fragment's own permission API. Request behaviour, ordering and validation must stay the same.

Right now PermissionCheckFunction creates a subject per pending permission with new PublishSubject<>() from app.rx. It stores that subject in the fragment's incomingGoodResults map. It then passes the buffered names to d_2.b(realFragment, perms) to start the system dialog. It checks the concat prefetch with DebugLogger.verifyPositive. RequestPermissionsTransformer uses the same DebugLogger check for the buffer count and skip. None of these helpers belong in a reusable Rx permission package. d_2 is also opaque, so it is unclear what it does beyond requesting permissions.

I'll switch to io.reactivex.subjects.PublishSubject.create() for the subjects and call realFragment.requestPermissions(perms, 42) directly. The fragment's result callback presumably expects request code 42, but I still need to confirm that against RxPermissionsFragment's result handling. I'll replace DebugLogger.verifyPositive with io.reactivex.internal.functions.ObjectHelper.verifyPositive, which does the same kind of positive-argument check. Using that internal helper avoids pulling in another dependency. The order still matters: subjects must sit in the map before the request is fired, so an early result cannot miss them. The buffer(count, count) grouping also still relies on concat emitting one Permission per name. A test should check three things: a request for several permissions emits one list in request order; a permission that is already pending reuses its subject and does not trigger a second request; and zero permissions fails the positive check.